The Robolectric harness that hosts the app for end-to-end job tests does not behave like a real device once several tests run in one JVM, or once a screen binds to a service it already started. A bind re-runs the service's start command. Unbinding reports the service as disconnected, which Android does not do. The settings singleton and the list of open dialogs carry over from an earlier test's application. Opening a table from Home is also repeated by hand in each test. The harness should act like Android, start each test from a clean state, and offer one way to open a table.

Right now the host keeps one service instance per class. When an intent comes in for a service that already exists, the harness still calls onStartCommand again. Robolectric lists every bindService among the started services, so each time a screen binds to the MQTT or another service, the harness counts that as a fresh start. In the app only SplashScreen starts a service, so a repeat for a service that is already created is a bind. I'll move the onStartCommand call inside the branch that creates the service and leave a comment saying why repeats are skipped. Robolectric's default unbind also calls onServiceDisconnected, which real Android doesn't do on a normal unbind. Code that clears its binding state in that callback would then act differently under test. I'll turn that off in the reset with setUnbindServiceCallsOnServiceDisconnected(false).

Sharing a JVM is the other source of trouble. The reset already uses reflection to put SplashScreen's firstStartup back to true. GoMenuConfig holds a static instance that was built against the previous test's Application, and GoMenuUIManager's dialog list still holds dialogs from activities that no longer exist. I'll null the config instance by reflection, call GoMenuConfig.newInstance(app()) to rebuild it for the current application, and clear the dialog list. All of this goes in the same try block, so a renamed field turns into an IllegalStateException and doesn't pass silently. There are other statics too: the MQTTUIMessenger binding, the shopping cart and files left on disk. The ordering tests clean those up in their own teardown, so I'm not moving them here.

Several of the new job tests have to reach an open table before they can do anything else. I'll add openTable(home, table, people). It clicks button_new_order, fills the latest AlertDialog with staff code 1234, the table number and the number of people, presses the positive button, and waits up to 30000 ms for a started activity. If nothing starts, it fails with an AssertionError that includes the last dialog's message, because a bad password or a server error usually shows up as a dialog and not as an exception. If an activity does start, the helper launches it and returns it.

The tests need to check a few things. A service started by SplashScreen and later bound from a screen gets onStartCommand exactly once. Unbinding doesn't clear a screen's connection through onServiceDisconnected. A second test in the same class sees a GoMenuConfig tied to its own application and an empty dialog list. openTable gets past the password dialog and reaches the ordering screen.